The generated Dagger factories, including the one for LapTimeMeasureTrackManageActionCreator, take their Dispatcher and Application dependencies through a supplier type imported from an unclear `unnamed` package. They do not use the standard `javax.inject.Provider` that `dagger.internal.Factory` works with. Component code that hands these factories ordinary providers therefore cannot pass them in, and the factories stand apart from the rest of the injection graph. The factories should accept and hold standard providers and keep their current construction behaviour.

Today LapTimeMeasureTrackManageActionCreator_Factory keeps two fields typed as `ValueSupplier<Dispatcher>` and `ValueSupplier<Application>`. That type comes from the `unnamed` import. The constructor, the static `create`, and the static `provideInstance` all take the same type. `provideInstance` builds a fresh creator by calling `get()` on the dispatcher supplier first and then on the application supplier. The class implements `dagger.internal.Factory`, which probably expects dependencies as `javax.inject.Provider`, so the odd supplier type is the mismatch. The fix I want is to retype all of these signatures to `Provider`.

I'm changing only the type and the import. The `get()` call names line up, so the bodies stay as they are: the construction order is the same and every call still returns a new instance. I could have added an adapter between the two supplier types, but that would leave an extra layer. It would also keep the `unnamed` dependency in these classes. Since every generated factory follows the same pattern, a plain type swap is the simplest consistent option.

The same rewrite has to reach the sibling factories too: SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory, SaveSettingsOnAppStore_Factory and probably more. Callers that build these factories with `ValueSupplier` instances, such as the component classes, still need a look, because they will stop compiling until they pass `Provider`s. Whether anything else still imports `unnamed.ValueSupplier` also needs checking. A test should pass two stub Providers to `create`, call `get()` twice, and check that each call returns a distinct creator built from the supplied Dispatcher and Application.